The view-binding classes for several screens do not compile. The search-result screen is one of them, and so are the project, projects, nearby and task screens. Each of these classes looks up its views through `R.Id.<name>`, but Android's generated resource class exposes view ids as `R.id`, in lowercase. Until every lookup uses the correct nested class, the build fails and none of these screens can bind their views.

The `ProjectSearchResultActivity_ViewBinding` constructor binds five fields: `stickyScrollView`, `expandTabView`, `layoutData`, `lsvTasks` and `wcsBaiduMapView`. Each one goes through `Utils.findRequiredViewAsType`, and each passes an id written as `R.Id.stickyLsv`, `R.Id.layout_data` and so on. The aapt-generated class nests ids under `R.id`, so `R.Id` resolves to nothing and compilation stops here. Nothing is wrong with the id names, field names, quoted error strings or target classes. Only the nested class name is wrong. I'm therefore changing just that segment and leaving each lookup otherwise untouched. I'm not renaming ids or adding some alias class called `Id`. An alias would hide the mistake and break the usual convention.

The same casing error runs through `ProjectActivity`, `ProjectsActivity`, `NearbyActivity`, `TaskActivity` and probably other binding classes. All of them have to be fixed together, or the build still fails. The odd pairings stay as they are. For example, `nonScrollableLsv` is bound to `gV_topCategory`, and `layout_switch_wrapper` uses plain `findRequiredView`. Those choices are intentional and separate from this fix. The context lookup and drawable handling after the bindings are not affected. The real check is a clean compile. After that, someone should launch the search-result screen and confirm each required view resolves without a missing-id or wrong-type exception, since that shows the ids still exist in its layout.